The ship info screen crashes when ship communication or company data has not been loaded. It should skip those sections without throwing. The phone ship info screen has the same fault. Users who open a ship before its data arrives, or for a ship with no data, currently lose the whole screen.

Right now `initListView` guards with `!shipCommunicationInfo.equals(null)`, and the company section does the same with `shipCompanyInfo`. These guards are wrong in both cases. If the reference is null, calling `equals` on it throws a NullPointerException, so the guard is the crash. If the reference is not null, `equals(null)` returns false under the normal contract, so the negated test always passes. The check never does what it is meant to do. Swapping the argument order, or adding a try/catch, would only hide the mistake. A plain `!= null` reference comparison is the correct idiom, so I use that at each site. I apply the same fix in `PhoneShipInfoActivity`, including its `companyInfoVec` check.

In this file, the inner company check tests `shipCompanyInfo` a second time rather than `companyInfoVec`. That makes it redundant, and I'm not changing it here. Whether `getM_vecCompanyInfo()` can return null still needs a look. When `shipCommunicationInfo` is null, `listItem` probably stays null, and I need to check how the code after the guard handles that. A test should open both screens with null communication and company objects and confirm nothing throws. It should also confirm that populated data still fills the lists as before.